The home-screen weather widget misbehaves in two situations. Tapping refresh with no saved place and current location turned off should leave the "no location" view visible, not replace it or leave a spinner. And after the place being shown has been deleted, tapping next should start again at the first place rather than use a stale position. Both cases need regression tests.

Today the refresh action always swaps in the animated icon and pushes a RemoteViews object with updateAppWidget on the provider's ComponentName. That call probably replaces the widget's whole view, so the visibility of rl_no_location_widget can be lost. With no addresses, no request goes out, so nothing puts ic_refresh back. On the provider side I make refresh do nothing when addresses is empty, and switch to partiallyUpdateAppWidget on the widget ids so the pushed views merge into the existing layout. When the current entry is null or lacks geometry, I show the fallback view outside onUpdate.

The second problem is that WeatherState.currentPosition outlives deletions. reloadWeather passes it to loadWeather unchecked, so I fall back to 0 when it is not below addresses.size(). The previous-page wraparound needs a matching look. For the tests, the first one turns KEY_CURRENT_LOCATION off, creates a widget and sends ACTION_REFRESH. It then asserts that rl_no_location_widget is VISIBLE. The second one adds Lisbon, Vienna and Tokyo and advances twice. It then removes index 2 and then 1 (highest first, probably so the indices stay valid), advances once more and asserts the position is 0. Whether next goes through the same bound still needs checking.